Money amounts across the app are formatted through several overlapping helpers: an AmountFormatter (found under more than one package) and a separate format5 method on NumberFormatter. The screens look alike but call different code, so a fix or locale change in one helper does not reach the others, and readers cannot tell which one to use. Amount formatting should go through one shared entry point. Every screen, including the SGK premium debt rows and the card package debt summary in the custom selection list, should keep showing the same text as today.

Today the custom selection list adapter holder imports app.core.AmountFormatter and calls its format method with the pattern "###,###,###,###,##0.00" in seven places. In the SGK premium debt row, the result goes into valueLabel3Text with " TL" appended after one space. In the card package info row, six amounts are formatted the same way: payable debt, forward debt, interest, waiting payment, current balance and total balance. Their currency goes into separate views that are set to "TL", so nothing is appended to those six texts.

The need is consolidation. Other screens reach the same kind of formatting through different names. The credit card payment activity calls NumberFormatter.format5, the Paramatik history activity calls AmountFormatter.format5, and the saving insurance and decreasing top-up activities import an AmountFormatter from the core or common packages. Keeping all of these means a formatting fix has to be repeated in each one. I want every caller on app.core.NumberFormatter.format(value, pattern). That is the name the surrounding code already points to, and it takes the same two arguments, so each call site changes only the class name and, where needed, the method name. I am not inlining a DecimalFormat at each site, because that would spread the pattern handling even further.

The risk is a change in output. Before I switch this holder, I need to confirm that NumberFormatter.format gives the same string as AmountFormatter.format for the same BigDecimal and pattern. That covers the grouping and decimal separators under the device locale, the rounding mode at two decimals, negative values, and how a null amount is handled. If either helper treats null differently, for example a missing epayableDebt or debtAmount, the switch could turn an empty field into an exception or the reverse. That behaviour needs a look rather than an assumption. The saving insurance screen also uses "###,###,###,###,##0" with no decimals, so the shared helper has to honour whatever pattern it is given and not force two decimals.

Beyond this file, every other importer of the old formatter classes and every caller of format5 has to move over. Otherwise the old helpers cannot be retired, and a search across the project still needs to confirm that none are left. Whether the old classes get deleted or kept as thin delegates is a follow-up decision. The surrounding logic stays as it is: the bell image visibility, the red text colour and the TL labels.

A test should pin down the output of NumberFormatter.format for the patterns in use. It should check grouping on a value in the thousands, padding to two decimals, zero and a negative amount, and null input if the helpers differ on it. It should also check that the SGK row text still ends in " TL" while the six card package values carry no suffix.